The skin detail fragment, which previews a skin, toggles its heart, saves it to Downloads and builds an installable .mcpack, is hard to read. Its fields, locals, one helper and one shared constant have names that say nothing about what they hold: the binding, the zip buffer size, the permission request code, the streams, the JSON texts and the skins.json file name. That makes the file risky to change. I want these to carry descriptive names, and I want the fragment to behave exactly as it does today: the same files written, the same pack contents, and the same permission and import flow.

The fragment inflates its layout into a data binding field called fuu. It keeps the arguments bundle in a field, bandle, only to read "image_name" once in onCreateView. It requests storage permission with a request code held in NUM and sizes its zip buffer with BUFFALO. Inside kopiruem, poluchitFayluIzAssets, copiruem, importiruem and compressToArchive, the streams, buffers and counters are called things like yzuyom, alfavit, lapku, darben, chelna, lezgin, graspexy, lajka, vAzu and gavno. None of these names tells a reader whether a value is a source, a destination or a buffer. The skins.json file name in Strings is SKINU. The code works, but every edit means first working out what each name refers to.

I plan to rename, not restructure. The binding becomes binding, the constants become BUFFER_SIZE and PERMISSION_REQUEST, and the streams and buffers become in/out, previewIn/skinIn, iconOut/skinOut, buffer and count. The two JSON strings become manifest and skinsJson, and copiruem becomes writePackFile, since it writes one pack file and then recopies the images. The bandle field goes away: it is read only at one point, so calling getArguments() there is simpler and keeps the same assumption that the bundle is set. In importiruem, the detour through a File built on getFilesDir() with an empty child, then its getPath(), collapses to a single File(getFilesDir(), imya + MC_PACK). That should resolve to the same path, and it is the same one buildPack writes the .mcpack to.

I am deliberately not renaming everything that looks odd. The public methods frinRose and the click handlers are probably wired from the layout through setInstafu, so renaming them would mean editing the XML too and risk breaking the binding. The class name, kopiruem, poluchitFayluIzAssets, zaprashivaemPrava, dlina, imya and archiv stay as they are, to keep the change small and easy to review. The Russian comments stay too. This is a readability pass, and changing logic in the same step would hide behaviour changes among the renames.

Several behaviours need to stay exactly as they are. The 3 * 2048 buffer size stays, and so does the 1003 request code that onRequestPermissionsResult compares against. Only grantResults[0] is checked, and the heart shows white only for the exact text "false". skins.json still names the texture as imya plus ".png". The copy loops still stop on a read result of 0 or less in the asset copies and on -1 in the zip loop. The streams outside compressToArchive are not closed on exceptions today, and I leave that as it is. I also change the array declaration to byte[] buffer, which is the same type.

Other code has to follow. The fuu field is package-visible, and the tests reach into it to click frinRose, frinToGall, frinToMain and frinZuruck, so those references become binding. SKINU in Strings becomes SKINS, and the install test that builds the expected file set and reads skins.json has to use the new name. Any other user of SKINU or copiruem needs a search before I rename them, since both are public.

For testing, the existing tests should pass unchanged apart from the renames, and that is the point. The heart toggle test pins the binding wiring. The save test pins the Downloads copy. The permission test pins the request code round trip. The install test pins the folder contents (manifest.json, skins.json, pack_icon.png and the skin file), the manifest name, the texture entry, and the byte-for-byte copies of both assets, along with the FileProvider hand-off from the simplified importiruem path.